The appointment time selection screen has several problems when a user switches days quickly or taps slots. Tapping a slot whose id is missing from the currently loaded slots crashes the app. It should be ignored. Starting a new day's slot load does not stop the previous one, so an older response can overwrite the newer one. The slots loader can also be hidden too early. When the telecheckup path confirms a slot, the confirm-appointment loader is left showing. The screen should show the slots for the day that is actually selected and never crash on a tap.

Today onSlotClicked looks up the clicked slot with loadedSlots.first, which throws when the id is absent. The id can be absent when the presentation list and loadedSlots come from different loads. loadSlotsForSelectedDay starts a fresh viewModelScope.launch on every call and keeps no handle to it, so overlapping loads race. A slower earlier request can post its slots to _refreshAvailableSlots after the newer one, and its onCompletion unconditionally hides the loader while the newer request is still running. In checkTelecheckupId, the telecheckup branch goes straight to confirmCreateSlot and never resets _setConfirmAppointmentLoaderVisibility, so the loader probably stays visible on that path. The addSlotInBasketSource branch presumably handles the loader itself, but I still need to check that.

For the click I switch to firstOrNull and return early on a miss. That way selectedSlot, the book button and its text stay as they were, and a stale click does nothing. I update the comment to match. For the race I keep the launched Job in a field and cancel it before launching the next load. I could instead tag each response with the date it was requested for and drop mismatches, but cancelling also stops the wasted network work and fits structured concurrency. Cancelling makes the cancelled flow's onCompletion run with a CancellationException. In that case I skip hiding the loader, because the replacement load has already set it visible and will hide it itself. Normal completion and real errors still hide it. For telecheckup I post false to the confirm loader before calling confirmCreateSlot.

Tests should pin down four things. Two loads in a row must deliver only the second load's slots. The loader must stay visible until the second load finishes. A click on an unknown id must neither throw nor change the book button state. The telecheckup branch must post false to the confirm loader.